The badge icon code still builds its colors, its drawing canvas and its parsed glyph paths through small in-house helper types. Nearby drawing code (the task progress ring, the vector path component, the checkbox) is moving to Compose's own graphics types, so the badge code no longer fits with it. The glyph paths should come out as standard Compose paths, the accent and track colors should be plain Compose colors, and the icon should draw through the standard Compose canvas. Colors and shapes must look exactly as they do now.

Today `BadgeIcons` builds `accentColor` and `trackColor` with `ColorConversions.fromArgb` from packed ARGB longs. It draws through `CanvasComposables.canvas(0, cachedDraw, composer, sized)`. `parsePath` returns a `Path2` created by `PathFactory.newPath()`: it clears any nodes the parser already holds, parses the data, and converts the nodes into that target with `PathNodeConverter.toPath`. If the parser ends up with no node list, it returns a fresh empty path. The other drawing code is switching to `DrawScope`, `Stroke`, `Color` and `AndroidPath_androidKt.Path()`. Keeping the helper types here would force conversions wherever badge paths meet that code.

I'll switch to the Compose APIs directly rather than wrapping them in the existing helpers, because the helpers add nothing. The colors become `ColorKt.Color(...)` with the same packed values, so the rendered colors stay identical. Paths come from `AndroidPath_androidKt.Path()` for both the target and the empty fallback. `parsePath` now returns `Path`. The canvas call needs care: `CanvasKt.Canvas` takes the modifier first and the changed-flags int last. So `sized` moves to the front and `0` to the end, while the cached draw block and the composer stay in the middle. Getting that order wrong would compile badly or pass the wrong flags.

The new return type touches other code. `PathNodeConverter.toPath` must accept and return a `Path`, and every caller of `parsePath` has to take a `Path` instead of `Path2`. I still need to check both. The empty-parser branch should still return an empty path, not a shared instance.

Tests should check that both colors keep their packed values and that parsing sample glyph data gives a non-empty path with the expected bounds. They should also confirm the icon still renders at its sized modifier.